The coaches map screen depends on a LatLng conversion method that lives on the CoachProfile data model. That ties the model class to the Google Maps types. The goal is a plain data model with no map dependency. The map screen must still place one marker per coach at the right position and centre the camera on the selected coach at the same zoom as today.

Right now CoachesFragment calls coachProfile.toLatLng() as a member in two places. One is inside the marker loop, where the result feeds markerOptions.position. The other is where the camera moves to coachToShow through CameraUpdateFactory.newLatLngZoom at zoom 7.0f. I want to move the conversion off CoachProfile and turn it into a Kotlin extension function in the data.models package. From Java, a top-level extension is a static method on the generated file class. So both call sites become ExtensionsKt.toLatLng(profile), and the file needs a new import for com.lorlevia.app.data.models.ExtensionsKt. I could have gone further and built the LatLng inline in the fragment from the coach's coordinates. Keeping a single shared helper avoids repeating that logic in every caller, which is why I prefer it.

The behaviour has to stay the same. The extension must build the LatLng exactly as the member method does now, including however it treats missing coordinates. Other callers of the member method, probably in Kotlin code, still need a look so they switch over too. A test should check that the extension gives the same latitude and longitude the member method returned. It should also check that the camera still centres on coachToShow at zoom 7.